The screen tests each carry their own private copies of the same few steps: clicking a view and letting the main looper run for a second, reading the next started activity, and idling the looper. LauncherJobsTest, ShareActivityMainTest and LauncherActivityTest repeat them almost word for word. I want one shared home for these steps so every screen test behaves the same. Separately, the launcher's home test pins the promo tile titles to literal strings and checks click listeners. It should instead state plainly what the tiles show when no promo script is loaded.

Today LauncherActivityTest defines a private tap(int id) that calls performClick on the activity's view and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It also has a private started() that returns shadowOf(activity).getNextStartedActivity(). The dismiss-dialog test repeats the same idleMainLooper call inline after clicking cancel. LauncherJobsTest carries the same two helpers plus a private idle(), and ShareActivityMainTest carries the same two helpers with the same bodies. The duplication is harmless until one copy drifts, for example a different idle window, and then tests of different screens quietly disagree about what "after a tap" means.

The class that already holds shared test file helpers, TestFiles, is the natural place for these steps. Its doc comment speaks only of files, so I widen it to "files ... and the steps the screen tests share". The helpers there cannot read an instance field, so tap and started take the Activity as a parameter. idle needs nothing. I prefer plain static helpers over a common base test class. The three test classes differ in runner configuration, since ShareActivityMainTest uses GraphicsMode NATIVE, and a base class would couple their setup for no gain. Static imports keep the call sites almost as short as before: tap(activity, R.id.share) and started(activity).

In LauncherActivityTest every tap(id) becomes tap(activity, id) and every started() becomes started(activity). The inline idleMainLooper after the cancel click becomes idle(). With that, the ShadowLooper and TimeUnit imports are no longer used and should go. shadowOf stays imported, because the rate-us and back-press tests still call shadowOf(activity.getApplication()) and shadowOf(activity).receiveResult directly. The other two test classes get the same treatment. LauncherJobsTest keeps its own tapIn(Dialog, int), since that one clicks inside a dialog rather than an activity, but it now calls the shared idle().

The home test deserves a rethink while I'm here. It asserts that ten buttons have click listeners, which only restates the wiring; the behaviour tests already exercise text, share, more_apps and rate_us. It also compares the tiles against the literals "Promo App 7" and "Promo App 9" and skips the middle tile. Those literals probably mirror entries in PromoLoader's built-in values, so hard-coding them duplicates data that lives elsewhere. What the test actually means is that, with no promo script loaded, tiles app_title_4 through app_title_6 show the last three built-in entries. So I loop over the three title views and compare each to PromoLoader.firstValues[6 + i]. That also covers app_title_5, which was never checked. I should confirm firstValues is reachable from the test package, and that index 6 onward really is the last three entries, i.e. that the array holds nine names.

The test name should say this: withoutAPromoScriptTheTilesShowTheLastThreeBuiltInEntries. The edge case is a test environment that does supply a promo script. Then the tiles would show other titles, and the name makes that assumption visible.

Behaviour of the remaining tests must not change. Each shared helper has the same body as the private copy it replaces, including the one-second idle. The assertions on chooser actions, the store link, the toast fallback and the exit page stay as they are. Running the three test classes before and after should give identical results, which is the real check that the move is behaviour-neutral.